SqlCipherHelper refers to its reactive types through short, unclear names such as o_2 and q_2. This makes clearDatabases hard to read and maintain. It should use the named RxJava types, as the neighbouring repository and presenter classes are starting to do, with behaviour unchanged.

Right now clearDatabases wraps the Room/LocalCache work in o_2.j(...) and passes an anonymous q_2 to .a(...). Going by usage, o_2.j is a Single factory taking a callable, and q_2 is the observer with onSubscribe. The presenter and repository classes are being moved to io.reactivex.Single, SingleObserver and friends, so this helper should follow. Otherwise it keeps pointing at types nobody can recognise. I'll switch the two imports and call Single.fromCallable and new SingleObserver(). I'll leave the chained .p(qg.a_2.c()), .k(wf.a_2.a()) and the xf.c_2 parameter of onSubscribe as they are. They are separate references and can be renamed in a later pass without changing meaning.

The risk is that fromCallable and SingleObserver must map to exactly the same classes as o_2.j and q_2. I still need to check that mapping and confirm the project compiles. A test that clears the databases should still finish on the observer callbacks as before.